StateAction does not compile against the rest of the project. It refers to a PermissionLauncher type for the permission-request launcher, and it resolves the detail pane's back-key transition through MiscUtilKt.resolveTransition. These need to line up with the types and helpers the project actually uses, so the voice-search and master/detail back handling build again.

Right now StateAction takes its permission launcher as a PermissionLauncher. It keeps it in a field, and the default branch casts it back from this.secondary. In the detail-mode back branch, it gets the transition for RemoteKey.BACK by calling MiscUtilKt.resolveTransition(detail, upEvent). It then compares the result with TransitionResult.RETURN_TO_MASTER. Neither reference matches what the rest of the code offers. Other files are also being moved off project-local wrapper types toward Object or framework types. So I will type the launcher as androidx.activity.result.ActivityResultLauncher. That covers both the constructor parameter and the cast in the default branch. I will route the back event through RouteResult.route(detail, upEvent). Keeping the two places the same matters: if the constructor type and the cast differ, the cast can fail at run time.

Using the raw ActivityResultLauncher type keeps the parameter compatible with whatever the callers pass. Callers probably get it from registerForActivityResult, but I still need to check each constructor call site. The RETURN_TO_MASTER comparison and the index-0 fallback for an item not in the stack stay as they are. A test should check two things. First, BACK in detail mode still returns to master. Second, the default branch accepts a real launcher without a ClassCastException.